The Robolectric tests that follow navigation from one screen to the next never check which screen was actually launched. They take whatever intent was started next and force it into the activity class they expect. If a button opened the wrong screen, the test would still build the expected activity and carry on, so the navigation itself goes unverified. Each of these tests should fail clearly when the launched screen is not the intended one.

Right now SettingActivityTest takes shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(SettingActivity.class, ...). It does the same for EnterNameDialogActivity after "Update Name" is clicked. buildActivity does not care what component the intent names, so a wrong target would go unnoticed. GetChipsActivityTest and GameActivityTest copy the same pattern. In a few spots GameActivityTest does compare the component class name, but it never opens the screen. I want a single helper in Views, openNext(from, type). It pulls the next started intent, asserts that its component class name equals type.getName(), and then builds and sets up the activity with that intent so extras still arrive. Making it generic over Activity lets callers get a typed instance back without casting.

I could inline the assert at every call site. That would spread the same three lines across many tests, and the existing comparisons in GameActivityTest show how easily a check ends up without the launch, or a launch without the check. With the helper in place, this file no longer needs its Intent and Robolectric imports. The shadowOf static import still needs a look before I drop it. One edge case: if nothing was started, next is null and the helper fails with an NPE instead of a clear message. That is acceptable for now, but worth keeping in mind. The tests themselves still check the mute/vibrate toggles and the saved name, and now they also check the navigation.